The Android side of the Flutter location plugin no longer builds against the current location SDK. The SDK has renamed its location-kind types and several strategy constructor parameters. Because of that, the parser that turns the strategy maps sent from Dart into SDK strategy objects fails to compile, and the plugin cannot be shipped. The parser should build the same strategies from the same Dart map keys as before, now against the current SDK API. It should also stay an implementation detail of the plugin rather than a public entry point.

StrategyConfigParser reads untyped maps from the method channel. buildSdkConfig pulls verified_strategy and realtime_strategy and hands each one to parseStrategy. That function dispatches on strategy_type to builders for EstimatedLocations, SelectByPriority and SelectByAccuracy, plus smaller builders for estimator params, speed transform params and reachability params. Location names in lists and map keys go through toLocationType(), and the result is cast to LocationType.Input or LocationType.Output.

The SDK has moved its types. The old LocationType.Input and LocationType.Output are now LocationSource.InputSource and LocationSource.OutputSource. Some named parameters have changed as well. EstimatedLocations takes primaryGroup instead of primaryInputGroup. EstimatedLocationParams takes minLocationIntervalMs instead of minLocationInterval, and overrideAccuracyFactor and overrideProcessSigma instead of accuracyFactorOverride and processSigmaOverrides. The new names happen to match the Dart keys the parser already reads. So the wire format stays exactly as it is, and only the Kotlin side of each assignment moves. I'll update the imports and the signatures and casts in parseInputSet, parseOutputSet, parseLocationDoubleMap and parseGroupList. I also need to check that toLocationType() now returns LocationSource values; that lives elsewhere and probably changes alongside.

The numeric and collection helpers are being replaced across the plugin. The location mapper and the new provider mapper already use requireDartNumberAsLong, requireDartNumberAsDouble and argsAsMapOrEmpty. Keeping the old requireAsLong, requireAsFloat, asMapOrEmpty and asList names here would leave two parallel helper sets. The new names say plainly that the value is whatever numeric box the Dart codec produced. A small integer may arrive where a Long or Float is expected, which probably is why the helpers coerce through Number rather than cast directly. I'll switch every required numeric field, including those inside parseLocationDoubleMap, and use argsAsList in parseGroupList.

I'll leave the optional fields alone. alternativeJumpDiscardTimeoutMs and referenceLocationTimeoutMs keep their ?.asLong() path and their defaults, and the booleans keep asBooleanOrFalse and asBooleanOrTrue. The object itself becomes internal. Nothing outside the plugin module should build SdkConfig from raw maps, and the neighbouring LocationParams class is being made internal too, so the module has one consistent visibility.

The existing behaviour has to survive, including its sharp edges. A missing strategy map still becomes an empty map and then fails in parseStrategy because strategy_type is absent. An unknown strategy_type still throws rather than falling back. A name that resolves to an output source inside an input set still fails the cast. Duplicate names still collapse in the set. Duplicate override keys still keep the later value via toMap. Group order in alternativeGroups and referenceGroups is still preserved. None of this changes with the rename, but the casts now target different classes, so a wrong mapping in toLocationType would only surface at runtime.

A test should feed a full map for each strategy type and check that every field lands in the renamed parameter. That includes minLocationIntervalMs and both override maps keyed by input sources. Integer literals should be passed for Float and Double fields such as maxSpeedMS and gate, to pin the Dart-number coercion. It should also cover an unknown strategy_type throwing, a missing verified_strategy throwing, and an output-source name in primaryGroup failing the cast.